The `getModule` lookup in `Util` takes a parameter called `dbId`, but it is compared against each module's provider id. The name misleads readers and callers about what value to pass. Rename it so it matches what the lookup actually filters on, with behaviour unchanged.

Right now `getModule(modules, dbId, domain, address)` walks the list and matches when `dbId` is null or empty, or when it equals `m.getProviderId()`. Then it requires `Domain` and `Address` to match, and the first hit in list order is returned. The three-argument overload passes an empty string to mean "any provider". So the value is a provider id, and calling it `dbId` suggests some database key it has nothing to do with. I'll rename it to `providerId` in the signature, the comparison and the explanatory comment. Parameter names in Java don't affect callers, so no call sites need touching.

The null/empty wildcard and first-match-wins rule must stay exactly as they are. I'm making a similar naming fix in `ServiceConnector.apiRequest`, where `encode` becomes `postData`. Existing tests should still pass. If any exist, they would pin down that an empty provider id matches any module and that a specific id filters correctly.